Several names in the auth code say something other than what they do, and that makes the sign-in and session-refresh paths hard to follow. `Auth.sdkReady` is really a "session refresh is running" guard. The Google and Google Play config classes are called `SettingsState` and `AccountState`, and their fields are named `text`, `enabled`, `token`, `active` and `verified`, although they hold a server client ID and the email and profile request options. Helpers are named `bounce`, `stuff` and `thing`. Rename these so each name says what it does. Login behaviour, sign-in options and analytics output must stay exactly as they are.

`Auth.sdkReady` is a public companion flag, but it says nothing about SDK readiness. `SessionRefresher.refreshSession` checks that it is false, sets it to true before calling the core API for game data, and clears it on success and in `clearAuthFlag` on error. The test sets it to true to make a refresh skip. So it is a re-entrancy guard for the session refresh, and the name should say that: `sessionRefreshInProgress`. Because it is public, callers outside the SDK that touch it will break, and they need a look. Inside the project, `SessionRefresher` and `SessionRefresherTest` have to move with it. While I'm in `refreshSession`, I'll rename its `back` and `function` parameters to `callBack` and `onFinished`. The comment about the AuthClient permit refers to that callback by name, so it changes too.

The two config classes are the larger source of confusion. `SettingsState` holds a `text` that is passed to `requestIdToken` and an `enabled` flag that turns on `requestEmail`. `AccountState` has `token`, which becomes the ID-token client ID only when it is not null or blank, plus `active` for `requestEmail` and `verified` for `requestProfile`. `GooglePlayLogin` already imports `AccountState` under the alias `GooglePlayConfig`, which shows what the class should have been called. So I'll rename the classes to `GoogleConfig` and `GooglePlayConfig`, rename the fields to `serverClientId`, `requestEmail` and `requestProfile`, and drop the alias. I'm not merging the two classes, because Google Play sign-in needs the extra profile flag and allows a null client ID, while the Google config starts as an empty string. Those defaults and the comments that describe them stay as they are.

In `Auth.initialize` the mapping has to stay exact. The Google config gets the decrypted Firebase client ID and email turned on. The Google Play config gets the decrypted OAuth web ID, which may be null, and both the email and profile requests turned on, just as the old `enabled`, `active` and `verified` values were all true. `GoogleAuthHandler.buildClient` and `loadConfig` need the new type and field names, and so do the Google Play builder and its comment about a blank ID.

The rest is local cleanup. `bounce` stores the activity and binds callbacks once the social SDK is set up, so `attachActivity` fits better. The comment in `initialize` that says the flag must be set before that call has to follow the rename. `stuff` and `thing` become `onSuccess` and `onFailure`. The InternetChecker lambda's `show` parameter is really connectivity, so it becomes `isConnected`. The `lang` variable in the auth-keys request holds `PrefGame.gameBundle`, so I'll call it `bundle`. `GithubAuthFragment` is a handler and not a fragment, like `GoogleAuthHandler`, so it becomes `GithubAuthHandler`. Its registration elsewhere needs updating.

`onLoginError` sends the literal "auth_error" event. I'll move that into a shared `AUTH_ERROR` constant in the events package. Its value must stay exactly the same so analytics dashboards see no change, and I should check any other place that sends the same literal.

Behaviour should stay the same everywhere. For tests, `SessionRefresherTest` should keep proving that a refresh is skipped while the guard is set and that the request still runs, now using the new flag name. A useful extra check is that the configs built in `initialize` lead to the same `GoogleSignInOptions` builder calls as before, with email and profile requested and the Google Play ID token requested only when its client ID is not blank.